In the wellbeing screen's bar-drawing helper, the clamped score held in a local variable is named `max`. The name suggests an upper bound, but the value is really the level being drawn. That makes the spacer/fill weight logic and its comment confusing to read. The variable should get a name that says what it holds, with the bars drawn exactly as they are today. This is part of a wider pass renaming unclear local names.

`crearBarraDimension` clamps `valor` into 0..5 and stores the result in `max`. It then adds a spacer of weight `5 - max` when `max < 5` and a coloured fill of weight `max` when `max > 0`, so the fill covers max/5 of the column. The code works, but `max` reads like the top of the scale, not the score. A reader can easily think "5 - max" is a bug, or that the fill is always full. The comment repeats the same misleading name. I'll rename it to `nivel`, the level the bar is filled to. That fits the Spanish naming around it (`espaciador`, `relleno`). It is more accurate than something like `valorClamped`, and it doesn't clash with `Math.max` on the same line.

This is purely a rename, so I update every use: the clamp, both conditions, both weights and the explanatory comment. No behaviour should shift. The bounds stay as they are: values above 5 still draw as 5, values below 0 as 0. At 0 only the spacer is added, and at 5 only the fill. Because the local is private to this method, nothing outside needs to change. A test, if any, should pin down that the spacer and fill weights for inputs such as -2, 0, 3, 5 and 7 are the same before and after.